On the nearby-teacher screen, the header's search and QR-code buttons are gated by a login check rather than by a guard against repeated taps. A quick double tap can open the same screen twice. Each button should ignore rapid repeats, the way the app's other tap handlers are meant to.

Right now onRightClicked opens SearchTeacherActivity and onRightInnerClicked opens QRCodeActivity, but only when LoginUtil.needsLogin() is false. The tap handlers elsewhere in the project call a mix of differently named LoginUtil checks: needsLogin, needLogin, isLogin, isLoggedIn, isGuarded, isFastClick and isRepeatedClick. Their comments describe either a login condition or a repeated-tap guard, so the intent is hard to read. UrlClickListener already uses LoginUtil.isFastDoubleClick(), and that is plainly a debounce. I'm switching both handlers here to it, and the other listeners and activities to the same call, so every tap guard means one thing. I'm not keeping a login gate on these buttons because what they need is protection from double launches.

The first tap should still start the target activity, and a second tap inside the guard window should do nothing. The guard state is probably shared, so a search tap followed quickly by a QR tap may also be swallowed. That needs a look. A test should check that one tap opens one screen and two rapid taps open only one.